The brokerage history test stops after checking the buy transaction's details. It never checks that a trade's detail screen shows the quantity, and it never opens a sale lower in the list. We want the test to confirm that the bought trade shows its share count. We also want it to open the "Sold 5 MSFT @ 420.00" row and confirm that its detail screen shows the $420.00 price and the 5 shares. Other tests need to reach rows that are off screen in the same way.

Right now the bank transactions test finds "Debit card purchase Grocery Mart" with a loop written inline. Starting from the header count, the loop calls setSelection row by row and idles the main looper until the text shows or the list ends. The brokerage history test needs the same thing to reach the sold MSFT row before tapping it. The grants test also wants it to reach "Grant to River Schools Fund". So I'll pull the loop out into a static scrollTo(ListView, String) helper that the other test classes can reach. The bank test keeps its assertTrue(shows(...)) after calling the helper, because the helper only stops scrolling and never fails on its own. A missed row therefore still shows up as a failed assertion, or as a failed tap. The account tabs test probably needs a matching helper for RecyclerView, since it uses scrollToPosition there.

For the buy, I'll add a check that "10" shows, with a comment saying it is the quantity in shares. For the sale, I tap the row and build BrkrHistoryDetailsActivity from next(tabs). Then I wait for "$420.00" and check that "5" shows. Checks on short strings like "5" and "10" are weak, because they could match text elsewhere on the screen. The price wait is the stronger check here.